Three game bugs need fixing. AI snakes steer into skulls and other snakes because their feelers only notice an obstacle when they pass almost through its centre, not anywhere within its height. When the player leaves the map, the dead snake stays in the game's list of snakes. After a game over, pressing retry can leave the previous snake's death beans on the board instead of only normal beans. Avoidance should work as designed, and a retried round should start clean.

Both `ActorSkull.lineHit` and the body loop in `Snake`'s line check call `Intersector.intersectSegmentCircle` with `getHeight()` as the last argument. The comment says the full height is meant to be the hit radius. As I read that libgdx call, the last argument is the squared radius, so passing the height gives a radius of only its square root. For anything taller than a few pixels, a feeler that passes half a height off centre is missed. I'm passing `getHeight() * getHeight()` in both places, so that the radius is the height. That matches the comment and needs no new helper. In `GameJobsTest` I pin this down by sweeping a 200-wide horizontal segment through a point half a skull height above its centre, and a second one 20 above the player's head, and asserting both count as hits.

When a snake leaves the map, the code calls `createDeathBeans()`, then `remove()`, then shows the game over, but never removes the snake from `snakes`. I add `snakes.removeValue(this, true)`. Once that's in, the test's `player()` lookup probably can't find the player after it dies, so the leaving-the-map test takes its `Snake` reference before moving the world and reads `lenth` from that reference afterwards.

On retry, the bean reset loop iterates a cell's `Array` while calling `removeValue` on that same array. That probably skips entries, so some death beans survive into the new round. Iterating over a copy of the array avoids the skips. The retry test spawns death beans before the game over, then asserts that every `ActorBean` in the world is `NORMAL_BEAN` after retry. Separately, `keyUp` wrongly calls `super.keyDown`. I'm correcting that while I'm in the same class.